Two names in the users utility class are misleading. The parameter of `nextRetailer` is spelled `newtorkId`, a typo that also suggests a network ID, though it holds a retailer ID. The local variable in `getId` is called `imei`, though it holds the ANDROID_ID. Rename both to match what they hold, with no change in behaviour.

`nextRetailer` takes a long named `newtorkId`, passes it to `userAction.setRetailerId`, and logs it as "changed retailer:". Every use treats it as a retailer ID, so `retailerId` is the accurate name. In `getId`, the value comes from `Settings.Secure.getString` with `Settings.Secure.ANDROID_ID`, not from any device IMEI. Calling it `imei` misleads anyone who reads or audits the method about which identifier is collected. `androidId` matches both the source and the Javadoc.

I only rename the parameter and the local variable. The empty-value fallback to "no id", the method signatures, and the logged message text stay exactly as they are. Java callers bind by position, not by parameter name, so no other file needs editing. It may still be worth searching the project for other spots that call this ID an "imei". No new test is needed. Existing tests of `getId` should still return the ANDROID_ID, or "no id" for null or empty input, and `nextRetailer` should still store the given ID as the retailer.